The first-rank achievement announcement manager still calls the header-hide animation and header accessor by names the announcements activity no longer uses as part of its API clean-up. The manager must follow the activity's current API so the module builds and the announcement's header hides, deactivates and refreshes as before.

The manager runs the first-rank announcement. In `removeWithAnimation` it animates the header away and calls `endAnimation` only after the hide animation finishes. It refreshes the header in `onRankAnimationFinished`, switches it inactive before attaching the view, and turns it back on in `finishCallback`. All of this goes through `activity.header` and `activity.animateHeaderHide`. The activity exposes the header as a Kotlin `override fun getHeader()`. Kotlin gives no `.header` property syntax for that, so those accesses probably fail to resolve. The header-hide animation is now reached as `hideHeaderWithAnimation`, which the chart fragment uses as well.

The fix is to call these by their current names and leave the behaviour alone. I keep the null-safe calls on the header. I also keep the ordering: `endAnimation` still runs inside the hide completion, and the header is still re-enabled only in `finishCallback`. The `else` path, where no model is stored, stays as it is. I still need to check that the `activity` type here is the announcements activity, or a base class that exposes both members. A test should confirm that the header is inactive while the announcement is shown, becomes active again after finish, and that `endAnimation` fires only after the hide animation completes.